Several names in the audio player code say something different from what they do, and that has already misled callers. The audio service's check that reads as "is it playing?" really answers "is it stopped?". The comment at the auto-play call site repeats that wrong reading. The cache service's "set value" and "set flag" setters actually store a playback position and a cached/not-cached marker. The theme helper called "primary color" returns the primary text color. I want every name and comment to say what the code does, with playback, caching and icon coloring left exactly as they are.

Right now the activity's auto-play logic calls `audioService.isActive()` both in the `autoPlayTrack >= 0` branch and in the `autoPlayPending` branch. `isActive()` returns `state == PlayerState.Stopped`, and its own doc comment says it is true when nothing is playing, preparing or paused. The call site's comment reads "Plays when the service is active", which is the opposite. The behaviour is right: start a track when the player is idle, or when it is paused on a different playlist. The name is what's wrong, and the comment was written against the name and not the code.

The same problem shows up in the cache service. `setItemValue(key, position)` forwards to `currentCache.setPosition`, `setItemValueStatus` forwards to `setPositionAndStatus`, and `setItemFlag(key, flag)` forwards to `setCached`. In the activity, the reset-to-start path calls `setItemValue(..., 0)`, and the download-check code in the list adapter calls `setItemFlag(uri, true/false)` after checking whether the file on disk exists. You can't tell what any of these store without opening the service. `ThemeUtils.getPrimaryColor` reads `android.R.attr.textColorPrimary`, so it is the toolbar's text/icon color, not the theme's primary color. The icon-tint code relies on exactly that.

I'm going with plain renames that describe the effect: `isStopped`, `setItemPosition`, `setItemPositionAndStatus`, `setItemCached` (with its parameter renamed to `cached`), and `getPrimaryTextColor`. The code suggests one alternative: keep `isActive` and make it mean "not stopped", then negate it at both call sites. I'm rejecting that because it touches logic in two places and in whatever other callers exist, and the point here is zero behavioural change. Another option is to fix only the comments, but that leaves the trap for the next caller.

While I'm in the activity I'll tidy two local names. `item2` becomes `currentItem`, since it is simply the service's current item used for the now-playing suffix. `intResId` becomes `themeResId`, since it holds a resolved theme resource. In the icon-color method, that local is declared twice: once inside the `textColor == -1` block and again at method level after it. That is legal because the first one's scope has ended, and I'll rename both so they stay consistent. The comment above the first lookup should also say "primary text color".

Other files have to move at the same time. `AudioCacheService` and `AudioService` get the new method names, and `ThemeUtils` gets its renamed helper. `CacheTest` calls `setItemValue` for two URIs and needs to switch to `setItemPosition`. There are probably other callers of these methods, especially `setItemValueStatus` and `isActive`, elsewhere in the project (notifications, widgets, the service itself). I still need to search for those, because any I miss will fail to compile rather than misbehave. Since these are public methods, anything outside the module that calls them breaks too. I need to check whether such callers exist.

Tests should pin down that nothing changed. The existing `CacheTest` seek/position scenario should pass unchanged once it uses the renamed setter, and it should still assert that the player position resets. A small check that `isStopped()` is true only in the Stopped state, and false while playing or paused, would lock the meaning to the name. The auto-play rule is worth covering too: it starts when stopped, starts when paused on another playlist, and does not interrupt the same playlist.